The composable lambdas compute their changed-flags through a local ComposeUtils helper. That helper is duplicated under two packages, compose and runtime, and some callers use a differently named changedFlags. Every call site should use the Compose runtime's own updateChangedFlags, so there is one consistent implementation.

Right now EmptyContent in app.symbol imports compose.ComposeUtils and calls its updateChangedFlags(1) before passing the result to SymbolViewKt.TradingDisabledMessage. Other lambdas do the same through runtime.ComposeUtils. A few in app.execution2 call ComposeUtils.changedFlags(1) instead. So there are two helper classes, and probably subtly different entry points, for what should be the runtime's own flag adjustment. I can point every caller straight at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That is simpler than merging the two local helpers into a third wrapper, because nothing in these call sites needs custom behaviour.

The arguments stay as they are: the constant 1 here, and changed | 1 in the restart lambdas. The incoming changed parameter is still only cast and ignored. Once nothing references the ComposeUtils classes any more, they probably can go, but I'll check the remaining files first. A test should confirm that TradingDisabledMessage still receives the same flag value for input 1.